The like state in the novel operator row can go wrong. The row's holder comes with its own like-update collector, but LikeEventCollectJob already updates this holder. The holder should be built without that built-in collector so only one source drives like updates.

NovelOperatorVH builds its inner holder lazily. It goes through a FavoriteDelegate made from presenter and config, and that deferral stays because both read the current page model on first access. Today it calls createViewHolder2. Going by the intent here, that variant attaches the binder's own like-update collector. LikeEventCollectJob already pushes like changes into this holder. So the like UI probably gets two update paths that can race or double-apply, and the collector tied to the binder may also outlive the row when it is recycled. The fix is to call createDefaultViewHolder on the same delegate with the same inflater and container. That gives the plain holder, and LikeEventCollectJob stays the single driver.

I keep the lazy chain and the public scope getter as they are, so callers are unaffected. I still need to confirm that createDefaultViewHolder returns the same holder type that callers of scope expect. I also need to confirm that LikeEventCollectJob really covers every case the built-in collector handled. I'll add a comment saying why the default holder is used. A test should pin that a single like event updates the row exactly once.